The customer-service message web page is wired to helpers that no longer fit the rest of the app: a file-chooser helper, a permission checker, a message-listener interface and a URL holder that the rest of the web code has moved away from. Its title-bar accessor is declared with no body, so anything that asks the page for its title bar fails. I want this page back on the same web-view support the other web screens use. Title bar, back arrow, close icon and photo upload from camera or gallery should all work again.

Today CSMsgWebViewActivity keeps its file-chooser state in a FileChooserHelper. That object holds the pending file-path callback, the camera file and URI, and the upload message, and it also decides title-bar and back-arrow visibility and whether a URL is the home URL. Permissions are checked through PermissionChecker. The class implements MessageListener and MessageHandler.ScreenshotCallback and stores its URL in a UrlHolder. Worst of all, getTitleBarView is declared native, so any caller, probably including WebViewTitleManager once it is attached, ends up in a method that has no implementation.

The fix is to move the activity onto the shared web pieces. WebViewPresenter takes over the file-chooser and title-bar duties, PermissionUtils does the permission checks, and UrlModel holds the URL. The class implements IWebViewActivity and MessageHandler.Callback. I am keeping the field name fileChooserHelper even though its type changes. Renaming it would touch every call site for no gain, and the diff stays readable as a pure API swap. Each call maps across: setFilePathCallBack, setUploadMsg, getTitleBarVisible, getLeftArrowVisible, initTitleBar(intent), createImageFile, handleFilePermissionResult, and the four onActivityResult handlers named by Lollipop. getTitleBarView gets a real body that returns getTitleBar().

There are a few places where behaviour could drift. The presenter has no separate camera-file setter, so cancelling the chooser dialog now clears only the camera URI, the upload message and the path callback. I need to confirm the presenter does not keep a stale file around between picks. When the camera permission is already held, I call onAllPermissionGranted directly instead of the old helper's requestCamera. That matches what CameraPermissionCallback.onAllGranted does after a fresh grant, so both paths end in the same capture intent. The SDK gate used to be isKitKatOrLater and is now isGreaterOrEqualLollipop. The threshold may therefore change, and I should check which request codes each Android version ends up using. The codes themselves stay as they are: 0 and 1 for camera, 2 and 3 for gallery.

The home-URL check no longer comes from the helper. I compare the current URL with the intent's "web_url" extra using TextUtils.equals. That is a plain string comparison, so a trailing slash or an added query parameter will count as "not home" and show the close icon. That is acceptable, but it is worth knowing. The file also needs TextUtils imported if it is not imported already.

Other things have to line up as well. CameraPermissionCallback and GalleryPermissionCallback live in this package and call onAllPermissionGranted and onFileChoosePermissionCallback, so both methods must stay reachable from there. A denial goes through onFileChoosePermissionCallback with PERMISSION_DENIED, which reinstalls the callback if needed, reports the result, and then opens the system settings. Any other code that implemented or called MessageListener or ScreenshotCallback on this activity still needs a look. The same goes for code that read UrlHolder fields through urlHolder.

For tests, I want to pin these down. getTitleBarView returns the activity's title bar instead of throwing. Cancelling the chooser dialog leaves no pending file-path callback. Choosing the camera with permission already granted starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the presenter's camera URI. A camera denial answers the page and opens settings. Each of the request codes 0 to 3 reaches the matching presenter handler. Finally, the close icon is hidden when the loaded URL equals "web_url" and shown otherwise.